The product code manager screen, where up to five common product codes are kept, builds its add/edit dialog through calls whose names (a, b, c, f, g, h, i, j, and classes like l and s) say nothing about what they do. Nobody can tell from reading it which call shows the dialog, which dismisses it, or which sets the size. That makes this screen, and the others that use the same dialog, hard to maintain. The wanted outcome is that these dialogs are built and driven through the dialog library's ordinary, descriptive API, with unchanged behaviour for users.

Right now initDialog in PruductCodeManagerActivity creates the dialog as a chain on com.c.a.b. It passes a content holder s wrapping R.layout.dialog_content_progress and a click listener of type l whose callback is a(com.c.a.b, View). In between are a(false), f(Gravity.CENTER), b(false), i(WRAP_CONTENT), j(MATCH_PARENT), g and h with the fade animations, and a final a(). After that, dialog.a(R.id.…) fetches views, dialog.a() with no argument shows the dialog in both the edit branch and showDialog, and dialog.c() dismisses it in both button branches. The behaviour is fine. The trouble is that the names are unclear, and a alone means seven different things depending on its arguments and where it sits in the chain.

I want to switch to the dialog library's named API: newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity, setOnClickListener with an onClick(DialogPlus, View) callback, setExpanded, setContentHeight, setContentWidth, setInAnimation, setOutAnimation and create. After that come findViewById, show and dismiss. The chain's order and arguments tell me how the old calls line up. The boolean right after the content holder is cancelability. f takes a Gravity constant. The second boolean is expansion. i and j take layout sizes, and the height comes first. g and h take the in and out animations, and the closing a() builds the dialog. I keep every argument and its position exactly as it is. The dialog therefore stays non-cancelable, centered, not expanded, wrap-content tall and match-parent wide, with the same fade animations.

I could leave the code alone and just add comments explaining each letter. But that leaves the fields typed as com.c.a.b and the listener as l, so every future reader still has to decode it. The same builder pattern shows up in PruductListActivity, FoodOrderDetailActivity and ClockFragment, which are changing the same way. So I do this screen consistently with them rather than wrapping the dialog in a helper of my own, which would only add another layer to understand.

The overloads are the main thing to watch. A no-arg a() on the built dialog must become show(), but the a() at the end of the builder chain must become create(). a(int) must become findViewById. The l callback a(dialog, v) becomes onClick. Inside it, the dialog.c() calls refer to the callback's parameter, so they become dismiss() on that parameter. The field itself changes type to DialogPlus, and the imports of com.c.a.l and com.c.a.s go away. The confirm and cancel logic and the editIndex handling are unchanged: cancel still resets editIndex to -1 before dismissing. The view lookups for text_group, dialog_edit, bu_confirm and bu_cancel, and the button labels, also stay as they are.

Beyond this file, the other screens need the same mechanical mapping, and I should check each one for the same a() ambiguity. The library dependency in the build configuration probably needs a look too, so that the named classes resolve. I also need to confirm that nothing else still references the old types once all the screens are moved.

A test, or at least a manual check, should confirm a few things. The dialog opens from the edit action with the item's text pre-filled, and confirm then replaces that position instead of appending. Opening it for a new code adds one. Cancel closes the dialog and returns it to add mode. Tapping outside does not dismiss it, and it still appears centered with the fade animations.